Several procedure classes produce compiler or IDE warnings about redundant code. These include unnecessary casts of registry lookups to Block, casts of integer property values to int, a local flag that is set but never read, and imports that then go unused. The code should compile cleanly, with no warnings and no change in behaviour.

In WaxOnProcedure the target block is looked up by building an identifier. The code takes the current block's key and inserts "waxed_" after the colon. It calls BuiltInRegistries.BLOCK.getValue and wraps the result in a (Block) cast before calling defaultBlockState. The registry is probably typed to Block already, so getValue returns a Block and the cast does nothing. It only adds parentheses and forces the Block import. Once the cast goes, nothing else in the file probably refers to Block, so the import goes too. I have to keep the parenthesis balance right, because the closing parentheses around toLowerCase change when the outer wrapper disappears. WaxOffProcedure and PlaceLightIntoCarvedMelonProcedure get the same treatment.

The others follow the same idea. DividedByHQKnifeProcedure casts IntegerProperty values to int even though they unbox to int. PlaceLightIntoCarvedMelonProcedure has an IfContinue flag that is written and never read. I leave the string arithmetic and the nameLocation casts alone, since this is cleanup only. A check should confirm that waxing still maps "ns:melon_slab" to "ns:waxed_melon_slab" and keeps the copied properties, and that the build has no warnings.